The playback service gets its song indexes wrong in a few cases. In any play mode other than sequence or shuffle, jumping to a song leaves currentIndex unchanged. In shuffle mode with a one-song playlist, currentIndex is never set to that song. After a song is removed, nextIndex or previousIndex can point past the end of the shorter list. Separately, destroying the service leaves the media player, the pending play task and the phone-state listener active. Indexes should always stay in range, and destroying the service should release everything it holds.

updateIndexes switches on playMode. The sequence and shuffle branches presumably set the indexes, but the default branch only breaks, and the comment says that in other modes nothing changes, currentIndex included. So in any other mode, selecting a song never records it as current, and later code that reads currentIndex sees a stale value. In shuffleIndexes, the one-song branch sets nextIndex and previousIndex to 0 but leaves currentIndex alone, and the comment describes that as intended. If currentIndex was left over from a larger list, it can point outside the single-song list.

The fix for both is to assign the index directly: currentIndex = index in the default branch, and currentIndex = 0 in the one-song shuffle case. I am not adding next/previous logic for the other modes. Those modes probably have no defined successor, and this task is only about keeping the current position correct. The comments need updating to match.

In removeSong, currentIndex is already shifted or reset, but next and previous are explicitly not recomputed. Fully recomputing them would mean calling updateIndexes or shuffleIndexes, which could reshuffle or have other effects. A smaller, safer change is to clamp them: wrap nextIndex to 0 and pull previousIndex back to the last position. The clamp has to come after the empty-list reset so that it uses the size after the reset. I still need to check that resetPlaylist leaves at least one placeholder entry. If it does not, previousIndex would become -1.

In onDestroy, only the receiver is unregistered. I will also remove the pending playTask callbacks from handler, set phoneListener on telephonyManager to LISTEN_NONE, and release mediaPlayer, all before super.onDestroy(). Otherwise a queued task could run against a released player.

Tests should pin down the following:
- Selecting an index in a non-sequence, non-shuffle mode updates currentIndex.
- Shuffle with one song gives 0 for all three indexes.
- Removing the last song keeps next and previous within the playlist bounds.
- Removing the only song leaves valid indexes against the placeholder.